Some local variable and parameter names in VisitorsFragment are cryptic or misspelled. The cursor in the resident lookup is called `cint`, which reads like an integer. The `replaceFragment` parameter is spelled `ClassdName`. These names make the code harder to read and maintain. The wanted outcome is clear, conventional names, as part of a wider naming cleanup across the fragments. Behavior must not change.

In VisitorsFragment, the resident lookup runs a raw query joining Users and Units. It stores the result in a Cursor named `cint`, checks the count, moves to the first row, and fills the resident name, unit, type and date fields from columns 1, 0, 2 and 3. The name `cint` suggests an int, not a cursor. Separately, `replaceFragment` takes a parameter spelled `ClassdName`, which is a typo and is capitalized like a type. It passes this to `Fragment.instantiate`. Neither name affects behavior, but both slow down anyone reading the code. The same kind of renaming is happening in the other fragments (`res22`, `cVEHIC`, `URL101` and similar), so this file should follow the same pattern.

I'll rename `cint` to `cursor` and `ClassdName` to `className`. Both are local to their scope, so no callers change. I'm leaving `Tag` and the query text alone to keep this a pure rename, with no edits to logic or SQL. The main risk is missing an occurrence, which would fail to compile rather than misbehave, so the build itself is the check. Each use of the old cursor name inside that block needs the new name. The column indices and the count and moveToFirst checks stay exactly as they are. No new tests are needed. Existing behavior, such as the resident fields filling from a known user ID and fragment replacement by tag, should stay identical.